When an error row is reused for an error that needs only a retry, it can still show the cancel text and click handler left over from an earlier error that needed both actions. Single-action errors should never show or respond to a stale cancel action.

Right now the cancel button on `ErrorRowComponent` is only configured inside the branch where `errorModel` is non-null and `needsBothAction` is true. In that branch it gets `errorModel.cancelText` and a click handler that calls `listener.onCancel()`. When the condition is false, nothing touches the cancel button. A recycled view therefore keeps whatever text and listener the last both-actions error gave it. The comment above the condition even says the recycled view keeps the previous cancel state. So a retry-only error can show an old cancel label, and tapping it fires `onCancel`.

I'll add an else branch that looks up `R.id.cancel_action`, sets its click listener to null and its text to null. This mirrors the setup path and keeps the handling null-safe with `?.`, covering the case where `errorModel` itself is null too. I'm not touching visibility, because how the layout shows or hides that button probably lives elsewhere and deserves a look. I'll update the comment to say both are cleared. A test should bind a both-actions error, rebind the same view with a single-action or null model, and check that the cancel text is empty and clicking it does not call `onCancel`.